Each response bean for the business API (turnover list, goods, orders, shop info and others) declares its own copy of the code/message/data envelope with identical getters and setters. They should share one common response envelope, so status and message are handled the same way everywhere.

Right now QueryTurnoverListBean declares private code, message and List<DataBean> data fields, with a getter and setter for each. The same boilerplate is copied into QueryMyGoodsBean, QueryOrdShopListBean, ShopInfoBean and the other beans. The okhttp utils package already has a generic ApiResult. I'll have each bean extend it, typed on its payload: List<QueryTurnoverListBean.DataBean> here, and a single DataBean where the response carries one object. That way code/message checks can be written once, against ApiResult.

I keep the getData override so callers still get List<DataBean>. It reads the inherited data field directly, so ApiResult must expose that field to subclasses, probably as protected. The removed setters also need a look. Callers of setCode, setMessage or setData should still compile through the base class, and I still need to confirm that.

Deserialization is the main risk. Gson-style parsing should fill the inherited fields only if their names stay code, message and data. A test should parse a sample turnover JSON and check that code, message and the DataBean list, including its type field, all come through.